Code across the compose screens refers to the modifier type and its companion by the opaque name m22 (with j22 for the companion type and st0 for the fill element). That makes the modifier chains hard to read and review. In this file, every loading spinner and every icon-and-spacer pair builds its size modifier from m22.Companion. The wanted outcome is that this file, and the other screens that share these calls, refer to the modifier through the readable Modifier name. Sizes, colours, group keys and call order must stay exactly as they are, so nothing changes at runtime.

In ComposableContent, each variant branch checks PinState.isLoading. When it is true, the branch opens a group with composerImpl.W and its own constant, then draws a progress indicator through ps2.a with ld3.f(m22.Companion, size). It closes with p(false) and returns. The size is 24 in most variants and 20 in variants 1 to 3. One variant uses colors.accent and the rest use colors.primary. The transfer and withdrawal branches also place an icon through bb1.a, sized with ld3.f(m22.Companion, 24), and a spacer through pc0.a with ld3.i(m22.Companion, 12) before the headline text. Every one of these reaches the modifier companion through m22.

The trouble is only the name. m22 tells a reader nothing, and the same type appears in several files. ScreenLambda declares locals as m22 and passes m22.Companion to ld3.f. ComposeTextRowsKt and ComposeScreens hold the companion as j22 and the fill element as st0. The rename has to land in all of them together, or some references stop resolving. Where this file uses m22.Companion, I switch to Modifier.Companion. In the other files, local declarations become Modifier, ModifierCompanion and FillModifier. The type declarations themselves live in files I still need to look at. Any further user of m22, j22 or st0 probably needs the same update.

I could add a typed alias or a small wrapper helper such as a "size modifier" function and keep m22 underneath. That would leave two names for one type, and the comments in this file already discuss the calls in terms of their arguments. A clean rename keeps every call's shape and literal arguments identical. That matters here because the comments pin down the exact numbers: 20 versus 24, the 12 spacer, the accent-only variant, and the W/p(false) pairing. Wrapping the calls would make those comments harder to check against the code.

Edge cases are mostly about not touching anything else. The W group keys such as -1474527286, 913701983 and -1051665957 must stay byte for byte. The default-mask arguments (6, 60 for ps2.a; ni2.$stable | 432, 8 for bb1.a) must not shift. The order of icon, spacer and text must hold. Nothing else on these lines changes, including ld3.f and ld3.i and the theme lookups through composerImpl.j(AppThemeLocals.theme). A mechanical rename can slip here. For example, ld3.a and ld3.b are used as fill elements elsewhere and keep their names. In this file only the receiver changes.

It is worth checking that Modifier does not collide with an existing import or class name in these packages. It also has to resolve in ComposableContent, which may need an import depending on where the type ends up living. I also need to confirm that no reflection, serialization or keep rule refers to m22 by string. Such a reference would probably sit outside these files.

For testing, behaviour should be unchanged, so compilation is the main gate. A screenshot or UI test of the PIN flow would confirm the result. It should check the 24 and 20 spinner sizes, the accent-coloured variant, and the send and wallet icons with their 12 spacer before "Confirm Withdrawal". These should render exactly as before, both with isLoading true and with isLoading false.